The TX3 configuration screens decide several protocol values with bare numbers. These include which meter types are sent as medium AC (types 2, 6, 7 and 9) and which K index codes map to which spinner position (0 and 1). The same numbers appear in the LR3, MB3, custom TX3 and TX3 activities. A reader cannot tell what they mean, and changing a type or protocol value means finding every copy by hand. The activities should express these checks through the shared named meter-type and protocol values, with no change in behaviour.

Right now, when building the meter parameters payload, prepareMetereParamsPayload calls getTypeFromText on the txtTipo text. It writes ProtocolTX3.MEDIUM_AC into datagram[3] if the result is 2, 6, 7 or 9, and MEDIUM_AF otherwise. On read-back, the K byte at datagram[s_i + 2] is compared against 0 and 1 to choose spinner position 1 or 2, and anything else falls through to position 3. The javadoc repeats the list "2, 6, 7 and 9". None of this says what the numbers are. The same comparisons are copied into the MB3, custom TX3 and TX3 activities, so the list can drift out of sync between screens.

I want names, not numbers, for these values. GRDUtils holds the pulse-launcher type identifiers, so it gets LI_TYPE_GMDM_AC, LI_TYPE_WDE_AC_1, LI_TYPE_WDE_AC_2 and LI_TYPE_CPR_M3_AC. ProtocolTX3 gets INDICE_K_1L and INDICE_K_10L next to MEDIUM_AC and MEDIUM_AF. The names have to keep the current values (2, 6, 7, 9 and 0, 1) exactly. Otherwise the bytes sent to the device and the spinner positions chosen on read would change. I considered a helper that answers "is this an AC type". I keep the explicit four-way comparison instead, because it stays close to the existing code and is easy to check against the old lists. I also reword the javadoc to say "the AC types", so it no longer repeats numbers that could go stale.

The sibling activities get the same substitutions. Other hard-coded values in them are probably worth the same treatment, for example medium and AES comparisons and the loop bound of 60. A test should confirm that each AC type still produces MEDIUM_AC and that other types, including -1, produce AF. It should also confirm that K codes 0, 1 and any other value select spinner positions 1, 2 and 3.